The playlist-manager receivers across the radio screens call the playlist, the playlist manager and the audio service by names that differ from screen to screen. One receiver resets playback and another applies the playlist, for what is the same step. Maintainers want one vocabulary, so the receivers read alike and each shared class has one name per operation. This receiver must keep its behaviour: note whether the service was on this playlist, take the manager's new list, and hand it back to the service.

Both branches of this receiver do the same work. They compute wasPlayingThisPlaylist as true when owner.audioService is non-null and its playlist is either null or isSameAs owner.playlist. They read the new list from Radio93638_PlaylistManager.getPlaylist(). If that list is non-null and the service was on it, they call setPlaylist and then applyPlaylist on the service. The logic is sound. The problem is naming: a sibling receiver uses another name for the same service refresh. For the service step, Radio93739's receiver calls resetPlayback.

I'm moving every receiver onto one set of names. Here that means matches for the comparison, getCurrentPlaylist on the manager, and refreshPlaylist on the service. I considered keeping the old names as thin wrappers next to the new ones, but that would leave two names per operation, which is the problem I'm fixing. So I'll rename outright and update all callers in the same change. The conditions and their order stay exactly as they are. A service with no playlist still counts as playing this one, so it picks up the new list. The manager returning null still leaves owner.playlist alone. The refresh still happens only after setPlaylist, and only when the service was on this playlist.

The Playlist class, the playlist manager and the audio service must carry the new names. The activity and the Radio93639 and Radio93739 receivers change alongside this one. Any other callers of the old names probably exist and still need a look. A test should check that a service with a null playlist, or a matching one, gets setPlaylist followed by refreshPlaylist. A service holding a different playlist should get neither call. A null list from the manager should leave the activity's playlist unchanged.